The switch in SHFileManager that maps an integer file type to a local save path and a TransferFileType matches on the bare literals 3 and 6. Readers can't tell what those numbers mean without the comments. The cases should use the project's shared named file-type values, matching how the other manager classes are being updated.

Right now the fileType switch in SHFileManager has `case 3`, which selects save path 21 and FILE_TYPE_QR_CODE_FILE, and `case 6`, which selects save path 19 and FILE_TYPE_GATEWAY_PHOTO_FILE. Only the Chinese comments explain those numbers. The same magic-integer pattern is being replaced in the user, permission, local-server and other managers with named constants from DBConstant. I'll do the same here. That keeps one source of truth for the integer codes that callers pass in. I'm keeping the protobuf enum and getSavePath arguments as they are.

The case labels must be compile-time constants for Java to accept them in a switch. I still need to confirm that DBConstant.FILE_TYPE_QR_CODE_FILE and FILE_TYPE_GATEWAY_PHOTO_FILE are static final ints holding 3 and 6. If they hold different values, the mapping would change silently. I'll add the import. The behaviour of other values under the existing null-enum handling doesn't change. A test should pin the mapping from 3 and 6 to the same path and enum as before.